Several user-center activities each declare an inner AsyncTask named MyAsyncTask, so the name says nothing about what the task does. In the good-at editing screen this makes the code harder to read and to search. The task class should be named for its job, updating the user's "good at" field.

In the good-at activity, the save click handler reads editTextGoodAt. If the text is not empty, it starts a public inner class MyAsyncTask, which extends AsyncTask<String, Integer, Boolean>, and passes it strGoodAt. The same generic name is used in the practical-experience, birthday and set-password activities. That makes stack traces, logs and project-wide searches ambiguous. I rename the class here to UpdateGoodAtTask and keep its generics and body as they are. I do the matching renames in the sibling activities too, so the naming stays consistent.

I considered pulling the tasks into one shared class, but their parameter types and payloads differ. The birthday task takes a Long, for one. A rename is the small, behavior-neutral step. The only reference in this file is the execute call in the click handler, so I update that. The class is public, so code outside this file could refer to it by name, and I still need to check for that. There is no behavior to test beyond the project compiling.